The vault can list, open and delete notes, but it cannot create a note or save edits to one, so it is read-only in practice. I want to be able to add a new note and change a note's title and body from the vault screen. A saved note should show up right away at the top of the list, appear only once, and be stored sealed under the current key. A save and a later delete of the same note must be applied in the order they happen, so a deleted note never comes back.

Right now CalculatorViewModel is a plain ViewModel. It holds a PrefsStore for history, a separate attemptLimiter, private settings, and a private themeFlow. The vault side can load entries on Dispatchers.IO when it unlocks, and it can delete an entry. A delete first removes the entry from vaultFlow and clears openEntry, then runs DeleteEntry on the single-threaded dispatcher, which keeps deletes in launch order. There is no path that writes an entry, so the UI has nothing to call when the user adds or edits a note.

The note actions are being moved into a Java class, VaultViewModel. It creates a SavedItem with a random id, passes it to the view model, and then sets openEntry itself with a compare-and-set loop on vaultFlow. For that to work, Java needs plain field access to vaultFlow and the other flows. So I am marking the state fields @JvmField and making themeFlow and settings non-private. Storage is being consolidated into app.vault.storage.AttemptLimiter. It now handles history (saveHistory), attempt state (loadAttemptState and save), and the database that SaveEntry writes to. That means the view model needs only one storage field, and the unlock coroutine reads it through viewModel.storage. I am also switching to AndroidViewModel so the view model keeps a reference to the application.

saveEntry follows the same pattern as delete. If keyBytes is null it returns without doing anything, because with no key there is nothing to seal with. Otherwise it updates vaultFlow immediately: it filters out any entry with the same id and then puts the new entry first. An edit therefore moves the note to the top without leaving a duplicate. It seals the entry on the calling thread using the key it already captured, then launches SaveEntry on the same single-threaded dispatcher that deletes use. I considered using Dispatchers.IO or a withContext call inside the caller. I rejected both, because either one lets a save and a delete of the same id finish in either order, and a slow save could then bring back a row the user had already deleted. Sharing the dispatcher keeps writes in the order the user made them. SaveEntry inserts with conflict mode 5, which replaces the row, so repeated saves of one id still leave a single row. saveEntry does not change openEntry; VaultViewModel sets that on its own.

LoadEntries, DeleteEntry and SaveEntry are classes that extend SuspendLambda and take a trailing Continuation. At each call site I construct them with null and cast them to suspend CoroutineScope.() -> T. For launch I pass the result as block, and for withContext I pass it as the second argument. UnlockAttemptCoroutine gets a matching constructor that accepts a completion. refreshHistory keeps its rule of writing only when the history list actually changed, but it now calls saveHistory. Its state update goes through CalcUiState.copy with a mask, and it passes history.editable where allClear used to come from history.allClear. I still need to check that this flag means the same thing to the UI. The initial CalcUiState is now built with positional arguments.

Other edge cases to cover: a save attempted while the vault is locked must change neither the list nor the database. A new empty note should be listed and opened straight away.

Tests should check that a save with no key is a no-op. They should check that a new entry lands first in the list, and that saving an existing id moves it to the front exactly once and leaves one stored row. A save followed by a delete of the same id should leave no row. Finally, refreshHistory should write storage only when the list differs from the current state.